The storage and calendar permission request codes are written as bare numbers (9001 and 9002). They are repeated in the permissions helper and in each activity that handles the result. If the value in one place changes and the others do not, grant results stop reaching their handlers without any visible error. The codes should be defined once and shared everywhere.

In PropertyListing, onRequestPermissionsResult compares requestCode against the literal 9001. It expects that to match what RequestPermissionsHelper passes to ActivityCompat.requestPermissions for storage. Nothing ties the two values together, so it is only a convention. DataBackup uses the same literal, and AddNote and EditNote use 9002 for the calendar request. I am moving both values into ApplicationConstants as STORAGE_PERMISSION_REQUEST_CODE and CALENDAR_PERMISSION_REQUEST_CODE. Here I statically import the storage one and compare against it. I am not adding a local constant per activity, because that would copy the number again. Because the shared value is a compile-time constant, the switch statements in DataBackup and AddNote can still use it as a case label.

The values stay the same, so behaviour should not change. The check that grantResults is non-empty and equals PERMISSION_GRANTED is left as it is. The helper's comments also need rewording, since they quote the numbers. A test should confirm that the two codes stay distinct. It should also confirm that a denied storage result in this activity still shows the error_message_storage_permission snackbar.